The reading-history code is hard to follow because several parameters and locals have meaningless names. In BookHistoryItem these are the setter parameters `str`, and in the reporting calculation they are the locals `z`, `z2` and `l`. The history click and long-click listeners take `i` and `i2`, and the discover click listener uses `str2`. Anyone reading the type and state mapping has to trace each name back to see what it holds. Please give these descriptive names so the logic reads on its own. Behaviour must stay exactly the same.

In BookHistoryItem, setExtraInfo and setLabel each take a parameter called `str`, null-check it, and assign it to the field. The reporting calculation copies `this.isDownloaded`, `progress.isFinish` and `progress.genre` into locals named `z`, `z2` and `l`. It then chooses `wordCount`: 3 for listen books, 2 when the genre is COMIC, 4 when it is SHORT_VIDEO, and 1 otherwise. It also chooses `pageSize`: 13 if downloaded, else 11 if finished, else 12. The comments explain this logic, but the code itself refers to `z` and `l`, and `l` is easy to misread as `1` next to the numeric results.

I plan to rename `z`, `z2` and `l` to `downloaded`, `bookFinished` and `genre`, and rename the setter parameters to match their fields, `extraInfo` and `label`. I am keeping the locals rather than reading the fields directly inside the branches. Keeping them preserves the exact evaluation order and leaves the `Intrinsics.checkNotNullParameter(this, "data")` call where it is. The ordering of the branches and every constant stay unchanged. Because the parameters now shadow the fields, the assignments keep the explicit `this.` prefix.

The same cleanup applies to the related listeners. BookHistoryClickListener and BookHistoryLongClickListener get `position` and `subPosition` for the constructor arguments their fields already use. In DiscoverClickListener, `str2` becomes `switchTabName`; it stays "2" only for tab id 4 and null otherwise. These are all local renames, so no callers need to change. Existing tests of the mapping should pass unchanged. A useful regression test would pin the precedence cases: a listen book with COMIC genre still gives 3, and a downloaded, finished book still gives 13.